The Robolectric screen tests keep repeating the same two lookups: reading the string from a TextView inside a view, and finding which drawable resource an ImageView shows through its shadow. Each test file does this inline or defines its own private copy. That means casts, imports and shadowOf calls get copied from file to file. The assertions are hard to read, and the copies can drift apart. These lookups should live in one shared place so every test reads the same way and a fix needs to be made only once.

Right now MenuScreensTest casts row.findViewById results to TextView and ImageView and calls getText().toString() or shadowOf(...getDrawable()).getCreatedFromResId() in place. EventsTest and WorkshopTest each define a private static text(View, int). EventsTest also has a bookmarkPicture helper, and UpdatesTest spells out the TextView cast inside its row method. The logic is the same everywhere but is written four ways. The shared Screens class already holds page, start and started for these tests, so it is the natural home. I'll add public static text(View, int) and picture(View, int) there, with the TextView and ImageView imports and the shadowOf call it needs.

I prefer two small general helpers over moving bookmarkPicture as it is. The image checks in these tests read the bookmark, contactimage, image_header and galleryimage ImageViews, and a helper that takes an id covers them all. One edge case is the gallery loop in MenuScreensTest. There the adapter's view itself is cast to ImageView. picture calls findViewById on the view it is given, and View.findViewById returns the view itself when the ids match. Passing R.id.galleryimage should work as long as the grid cell's ImageView carries that id. I still need to check this in the gallery adapter or its layout.

Each caller also needs its imports cleaned up: shadowOf, ImageView and TextView go where they are no longer used, and static imports of Screens.text and Screens.picture come in. UpdatesTest still uses shadowOf for other checks, so that import stays. The expected values stay the same, so the existing assertions themselves prove the helpers behave like the inline code they replace.